Retrying a chapter page doesn't behave reliably. When a reader refreshes a page that has already been shown, its cached file is dropped, but the page is never actually downloaded again. An HTTP error such as a 404 is only printed and not reported as a failure. An error without a message crashes the error handler itself. A response that arrives after its request was cancelled is never closed. Refresh should really fetch the page again, and HTTP errors should end in the failed state. Error handling must not crash, and late responses should not leak connections.

In `ChapterLoader.refresh`, the status goes back to 0 and the file is removed from `DiskCache` when `image.uri` is set, but `uri` itself stays as it is. `fetchImage` passes an image that already has a uri straight through, so a refreshed page never reaches the network. It would keep pointing at a file that no longer exists. The simplest fix is to clear `image.uri` in refresh once the path has been taken from it. Adding a "force" flag through the fetch pipeline would also work, but it touches more code for the same result. A test should load a page, refresh it on a started loader, and wait until its status is 3 and the file at the new `uri` exists again.

The HTTP check in the response `doOnNext` throws "HTTP error" plus the code, and then catches it straight away and prints it. So a non-successful response that is already closed still flows downstream as if it succeeded. I'll let the exception leave the consumer, so it reaches `doOnError`. That message matches none of the connection texts, so the image gets status 4, which fits a server refusal rather than a connection problem.

`doOnError` calls `getMessage().toString()` four times, so a throwable with a null message throws inside the handler itself. I'll read the message once through `String.valueOf`. A null message then becomes "null", is logged, and falls through to status 4. The status 5 mapping still depends on the exact texts, including the one `DiskCache.put` throws, so those strings must stay as they are. Last, in `fromCall` a response that comes back after the emitter was cancelled is dropped without being closed. I'll close it in that branch so the connection is released. That change isn't easy to pin in a test, so the refresh case and the HTTP error path are the ones to check.